The refresh bubble shows the wrong size. The container gets resized from the loaded image's intrinsic dimensions, but the values are converted from pixels to dp first. On most screens the bubble ends up shrunk or distorted. It should match the image's real pixel size.

In `onResourceReady`, the code reads the drawable's intrinsic height and width and passes each through `OSUtil.convertPixelsToDP` before assigning them to `params.height` and `params.width` on `bubbleViewContainer`. It then sets the drawable as the view's background. `LayoutParams` dimensions are in pixels, and a drawable's intrinsic size is already in pixels, scaled for the device density. Converting to dp and then treating the result as pixels shrinks the container by the density factor on most devices, so the background gets squeezed.

The fix is to assign the intrinsic values directly and update the comment to say the size is in pixels. I keep the resize-then-set-background order. If nothing else uses `OSUtil.convertPixelsToDP`, its import may no longer be needed, which is worth checking. A test should load a drawable with a known intrinsic size and check that the container's layout params equal those pixel values exactly, independent of screen density.